In the key store test, the local software AES key is called `sw`, the same short name the test suite uses elsewhere for a `SecurityWorld`. A reader skimming these tests can easily take this key for a world object. The test should name the key for what it is, so the tests read consistently and the key's role is obvious at a glance.

The test builds three entries: an HSM AES key, an RSA private key with its certificate, and a software AES `SecretKeySpec` held in `sw`. It stores that spec under the alias "soft" and encrypts `DATA` with it through SunJCE to get `bySoft`. Nothing is wrong in behaviour. The only problem is the name, because `sw` is the conventional variable for a `SecurityWorld` in neighbouring tests, such as the `TestCallBack.world(0)` result in the KMProtect test. Renaming it to `softKey` matches the "soft" alias and the `bySoft` result.

I considered shortening things differently, for example inlining the spec. But the key is used twice, once in `setKeyEntry` and once in `crypt`, so a named local is clearer. The rename has to cover both uses and nothing else. The alias string and the other crypt arguments stay as they are, so the test's assertions keep pinning down the same behaviour. No new test is needed. The KMProtect test gets a similar cleanup, where `hsm` becomes `settings`.